The authentication settings checker reads its support flag using the bare number 2104350 in two places. A reader cannot tell what that number means, and the two copies can drift apart. The property should be referred to by a meaningful name.

Right now both isSupportedAsSource and isSupportedAsTarget in AuthenticationSettingsChecker call getStringXMLProperty(2104350). They then treat the device as supported only if the result is non-null, non-empty and contains SUPPORTED. The source path first rejects any generation other than WC2 or WC3. The target path first defers to super.isSupportedAsTarget(). The literal carries no meaning on its own, and nothing ties the two call sites together.

I'll point both calls at a named constant on DeviceProperty in the device controller package, XML_AUTHENTICATION_PARAM. A private constant in this class would only name the number here. Keeping it with the other device property identifiers is probably where the other checkers look too, though I still need to confirm the constant exists there with the value 2104350. The change should only improve readability. Behaviour must stay exactly the same: the generation gate, the super check and the SUPPORTED test are untouched. A test should confirm that the checker still queries the same property ID and returns the same results for WC2 and WC3 and for the rejected generations.